The general alarms panel in the device status view only builds its rows on the first load. Alarms that show up in the device's alarm list later never get a row, so the operator does not see them. There is also a display bug: when a row's alarm name matches nothing in the current list, the row takes on another alarm's timestamp and severity. New alarms should appear as their own rows on reload, and rows with no matching alarm should keep their last values.

When I look at reload, I see two paths. If the table is empty, it builds one MyAlarmBean for each device alarm and calls setData. If it already has rows, it only calls updateAlarm on each existing bean. That second path never adds anything, so any alarm that is new since the first load stays hidden. My fix for this path is to first collect the existing alarmName values, then update the existing beans in place, and then add a new bean through outputTable.tableData.addData for each device alarm whose translated name, via Shared.getMessage, is not in that list. I match on the translated name because that is what updateAlarm already compares against. I prefer adding the missing rows to rebuilding the table each time, because updating in place keeps the existing row objects, which probably keeps selection and ordering stable. One edge case: two device alarms with the same translated name that are both missing would each get a new row, because the names list is not refreshed while the loop runs.

The bug in updateAlarm comes from the reduce itself. It swaps the accumulator for next only when next matches. When nothing matches, the result is simply the first element, since the first element is never tested. So a row with no match takes an unrelated alarm's timestamp and severity, while a real match is never beaten by an unrelated first element. My fix is to filter by name first and then reduce to the last match. With no match, the Optional is empty and the row keeps its values. The rule that severity becomes 0 when the timestamp is not positive stays as it is.

A test should check three things. First, reload after an extra alarm appears adds exactly one row. Second, an existing row updates from its own matching alarm. Third, a row with no matching alarm keeps its timestamp and severity.